The infusion site tracker's history has two weak spots. When an older stomach site and the newest site, on the back of the right arm, sit at the same row and column, the stomach grid must still treat that cell as an ordinary past site. It should not mark it as the latest, and tapping it should report the stomach site's own date. Separately, our weighted layout sizes its children wrongly when it is built in code rather than inflated from XML. Both need to behave correctly and be covered by tests so they stay fixed.

The history test currently places its three sites at different cells: one at row 0, column 1, one at row 3, column 3, and the latest at row 2, column 2. Because no two sites share a row and column, the test can never catch a grid that decides "latest" or picks the popup's site by position alone and ignores the area or page. That is probably how the newest-site marker, or the popup text, can leak from the right-arm back page onto the stomach grid. I am moving the older stomach site to row 2, column 2, the same position as the latest site, so a mix-up would show up.

With that setup, the stomach grid has to open with the popup already naming the stomach site's date from 26 hours ago. The cell at row 2, column 2 must not show its grid_item_image, since that image is the "latest" marker and the latest site belongs to another area. Clicking the cell must then give the same stomach date again, not the right-arm site from 2 hours ago. I keep the existing checks on the zoom button and the log so that clear-all is still covered. Whatever the grid code uses to decide "latest" and to build the popup needs a look, so that it compares the whole site and not just the row and column.

The second concern is WeightedLayout. When the layout is inflated, its attributes probably set up the unit that the weights divide. When it is made in code, that unit may never be set, so children come out the wrong size or zero. The fix belongs in the layout's defaults. A layout made in code should split each side into one unit, so a weight is simply a fraction of the parent's side. I would rather do that than ask every caller to set a total by hand.

The new test builds the layout and a plain View in code. It gives the child LayoutParams of 0 by 0 with widthWeight 0.5 and heightWeight 0.25. It measures the layout at exactly 400 on both sides and expects the child to measure 200 wide and 100 high. That pins down both axes on their own and shows the weights, not the 0 by 0 sizes, drive the measurement.